The mixin that scales the view-blocking probe names its float parameter "size", yet the value is the probe's spread, not a size. It sits beside VisualSize and k, so the name misleads readers. It should say what the value is, with behaviour unchanged.

ralralia$scaleProbeHeight intercepts the 0.1F constant in getViewBlockingState through @ModifyConstant with require = 0. It returns the constant unchanged when there is no player, or when the player's VisualSize k is exactly 1.0F or is not greater than zero (zero, negative or NaN). Otherwise it returns the constant multiplied by k. The parameter is called size, but the comment already calls the result a spread ("At k 0.25 the spread becomes 0.025"). Next to VisualSize and k, "size" reads like the player's scale, which invites confusion. I'm renaming the parameter to spread and updating its three uses. I'm leaving the method name and its "Height" wording alone, because other files may refer to it and that is a separate decision.

The logic stays as it is. The k == 1.0F guard and the !(k > 0.0F) NaN guard keep the same semantics, so a test is optional. If I add one, it should pin down that the constant passes through for a null player and for k values of 1, 0, negative and NaN, and that it becomes 0.025 at k 0.25.